The listener that handles the favourites (collect) timeline response in the blog list fragment has a meaningless numbered name that makes it look like a duplicate of the ordinary list listener. It needs a name that states its purpose, so readers can tell the two apart.

In sendCollectService, MyBolgListFragment builds the favourite-user-timeline URL and hands the response to MyBlogListResponseListener2. Beside it sits MyBlogListResponseListener, and the "2" says nothing about how the two differ. Its only role here is the collect request, so MyBlogCollectResponseListener says what it is for. Adding a comment at the call site would leave the confusing class name in place, so I prefer the rename. This is the same cleanup as the friends listeners in MyFriendsActivity, where FriendsErrorListener2 and FriendsRefreshListener2 become MyFriendsErrorListener and MyFriendsRefreshListener.

The class itself is renamed and moved, along with its constructor. Here the import and the one construction in sendCollectService must change to match. Behaviour should stay the same: same URL, same MyBlogLoadErrorListener. Any other reference to the old name in the project still needs a search. A successful compile is the main check, plus confirming that the favourites list still loads.